Requesting a verification code several times in a row stacks up overlapping 60-second countdowns that fight over the button. Leaving the screen also leaves a countdown running, and re-registering the SMS listener piles up receivers. Each request should give one clean countdown, and nothing should linger after the screen is gone.

When the auth-code request comes back with status "2001003", the code disables mTvYanZhengMa and assigns a fresh TimeCount(60000, 1000) to time, then starts it. Any earlier timer keeps running, because nothing cancels it, and its ticks and finish callback probably still touch the same button and re-enable it too early. The teardown code unregisters smeReceiver but never stops time. registerReceiver() overwrites smeReceiver without unregistering the old one, so every call leaks a registered SMSReceiver that also writes into mEtYanZhengMa.

I could keep one timer and reuse it, but a CountDownTimer only restarts through cancel() followed by start(). Cancelling the old one before creating the new one is simpler and matches how the code already builds a timer per request. I'll add null-guarded cancels in the success branch and in teardown, and an unregister before re-registering. A test should confirm that two quick successful requests produce one countdown, and that destroying the activity stops ticks and leaves one receiver at most.